The shared confirm-dialog listener and the base activity's permission helper are being moved to clearer, self-describing names. This screen still uses the old listener callback and the old permission method. Once those names change, it stops compiling. It should keep its present behaviour under the new API: the storage-permission prompt and the back-confirmation close.

This activity calls the base class's `requestPermission(1004, …)` with the explanation, confirm and close strings and a `StringListCallback`, and the gallery opens only from `onItemsRemoved`. Its back dialog implements `BackConfirmDialogFrag.ConfirmListener.onConfirm(int)` and closes the screen only when `requestId == 2`. The listener method is being renamed to `onClick(int)` across the project. The other dialog users, such as the picture adapter, the city chooser and the union screens, get the same rename. The base activity's permission entry point becomes `requestPermissionsWithRationale`. Because the listener is an interface and the method carries `@Override`, keeping the old name would break the build rather than fail quietly.

So I only update call sites. I keep the 1004 request code, the rationale strings, the callback body and the `requestId == 2` check exactly as they are. I should check that `requestPermissionsWithRationale` takes the same argument order, and that no overload in `BaseActivity` could resolve differently. A test should confirm that confirming with id 2 finishes the activity and that other ids leave it open.